The "Last_Month" report range is sometimes wrong. When run on the 31st, the start can land in the current month. The end date also spills into the current month whenever last month had fewer than 31 days. The report should cover exactly the first through the last day of the previous month.

In the "Last_Month" branch, sDate and edate, which probably hold the current date, are shifted with the deprecated Date setters. For sDate, the code calls setMonth(month-1) before setDate(1). If today is the 31st and the previous month is shorter, setMonth first rolls over into the current month, and setDate(1) then pins the wrong month. For edate, the code calls setMonth(month-1) and then setDate(31). When the previous month has 30 days, or is February, that rolls forward into the current month. The title built from these dates inherits the same error.

I'll call setDate(1) before setMonth on sDate, so the day always exists. For edate, I'll use setDate(0), which normalises to the last day of the previous month. That avoids hard-coding any month length or leap-year logic. January still works: setMonth(-1) and day 0 both land in December of the previous year. Tests should cover running on March 31, on May 15 (the end should be April 30), in January (December of the prior year), and in March of a leap year (the end should be February 29).